Registration goes through RegisterTask, but its success handler takes the callback value as a plain Object and then casts it to a raw Response so it can parse the body by hand with org.json. If the value handed back is anything other than a raw Response, that cast throws. The callback's type should state what the handler actually needs.

RegisterTask calls RegisterApi's getData with the avatar as a TypedFile and the fields from ApiRequests.buildRegisterRequest, and passes a Callback<Object>. In success(Object arg0, Response arg1) it casts arg0 to Response before reading the body with org.json. The comment says so plainly: only a raw Response works there. Declaring the value as Object hides that from the compiler, and the cast at run time is the only place a mismatch would show. I want Callback<Response>, so success receives a Response and the contract is in the signature.

The cast becomes redundant but harmless. I could drop it, but I'll keep the change narrow. What matters most is that RegisterApi.getData declares its callback parameter as Callback<Response>. Otherwise this won't compile, or the converter will still try to parse the body. That interface still needs a look and probably changes with this. The failure path is untouched. A test should register with a mocked response body and check that the JSON is parsed without a ClassCastException.